The farmer's weather alerts never show a real region's weather. The meteo call sends the literal "{region}" placeholder in its URL instead of the chosen region. It should fetch the selected region (Conakry by default) so the hub card shows that region's temperature, rain, sky and alerts.

Right now FetchMeteoAgri's invoke takes no argument. It requests "/api/v1/agriculture/meteo/{region}" with the braces left in place, so the server never learns which region is wanted. The caller in chargerMeteoJob also builds FetchMeteoAgri with no repository and never calls it, so the region held in the screen state never reaches the request. The fix is to give invoke a region parameter and substitute it into the path. The value goes through encodeURLPathPart, because region names may contain spaces, accents or slashes, and a raw value would break the path or change which segment it lands in. I keep the same path template and replace the placeholder there, rather than building the URL by concatenation, so the route still reads like the API's own definition.

Callers then pass the region through. AgricultureRepository.getMeteo wraps FetchMeteoAgri(this)(region) in safeApiCall. chargerMeteoJob calls that with _state.value.region. A new chargerMeteo sets the region in state and launches the job, and the hub item calls it with Conakry as the fallback when no region is given. A test should check that a region with a space or an accent is percent-encoded in the requested path. It should also check that no "{region}" remains in the URL and that the decoded MeteoAgri lands in state. On failure, the previous meteo value should stay in state.